The custom-form delete flow no longer builds. Its result observer still relies on old helper imports, a raw ApiResponse type and a host wrapper that exposes the activity through an extra property. This matches the other action classes, which are being moved to the shared base extensions and to direct activity and fragment owners. Deleting a sub-form should behave as it does today.

Today DeleteResultObserver casts the emitted value to a raw ApiResponse. It reaches everything through owner.host.activity: it dismisses loading there, reads the viewModel's subFormId, and finishes the screen. It also takes classKey and closeActivity from app.common.ext. ApiResponse is now generic. Its siblings (SaveResultObserver, DeleteConfirmClick, RemoveFormObserver) are dropping the wrapper indirection and talking to the activity or fragment directly, so this file fails to compile. The fix is to cast to ApiResponse<*> and call dismissLoading, viewModel and finish on owner.host itself.

For the helpers, I alias com.mitara.base.ext.busKey as classKey and postEvent as closeActivity. That keeps the call sites and the event-type-3 posting to both pages untouched. The alternative is renaming every use, which would make this step noisier. I still need to check that postEvent supports the receiver-style call on a KClass that closeActivity is used with here, and that the host type really declares dismissLoading, viewModel and finish.

Behaviour must stay the same. Loading is dismissed before the branch. On success both pages are notified and then the detail activity and this one close. On failure only the message is toasted and the page stays open. A test should cover both branches, including that finish is never called on failure.